The result type that our backend calls return is named Result2. That name says nothing about what it holds, and it is easy to confuse with Kotlin's own Result. I want it renamed to something meaningful across the service interfaces, error mapping, call adapter and callers, with no change in behaviour.

Right now SdkApi declares authenticate and trackEvents as suspend functions returning Result2<Unit>. ResultCallAdapter wraps each call so that a successful response becomes Result2.Success. An error response or a thrown exception goes through ErrorMapper and becomes Result2.Failure. The "2" suffix gives a reader no clue what the type means. I'm going with ApiResult, a sealed class with Success and Failure plus the handleSuccess and handleFailure chaining helpers that callers like InitSdkJob already use. Adding a typealias would only keep the unclear name alive, so I'd rather do a clean rename.

The rename touches every place the type is named. That covers SdkApi's imports and return types and the Java ErrorMapper interface with its @NotNull annotations. It covers RetrofitErrorMapper, KeyExpiryChecker's is-checks against UnauthorizedError, and InitSdkJob. The most important spot is the factory check getRawType(resultType) != ApiResult::class.java. If that check misses, Retrofit won't find the adapter for these methods. A test should confirm that the factory still returns an adapter for Call<ApiResult<T>>. It should also confirm that error responses and exceptions still arrive as ApiResult.Failure. Any remaining Result2 references in other files probably need a search before the old type goes.